Logging calls across the codebase wrap their message in a redundant (Object) cast, for example DebugLog.getCommAlt().debug((Object) ("url:" + url)). This clutters the code and hides intent. The calls should pass the message directly, with logging behavior unchanged.

In WebViewHelper, loadUrl logs the URL through DebugLog.getCommAlt().debug with the concatenated string cast to Object. destroy logs "destroy the webiew" through DebugLog.getMainLogger().debug with the same cast. The error call in the same method already takes a plain string, so the logger evidently accepts a String argument without a cast. The cast adds noise and suggests an overload matters here when it probably does not. Many other classes follow the same pattern with debug and info, so I am cleaning them up together: SessionManager, ServerKeyManager, RetryScheduler, SceneBindTask2 and the rest.

The one risk is overload resolution. If debug had distinct Object and String overloads that behaved differently, dropping the cast could change which one runs. That still needs a check in DebugLog's logger type before I rely on it. If both paths print the same text, behavior is identical. I am leaving the message text alone, including the "webiew" typo, so any log filters keep matching. Nothing else needs to change. A test only has to confirm that the same message strings still reach the logger at the same level.